The binding classes for the task screens (turntable, credit item, sign-in, new sign-in, prop record row) wire their clicks through an older per-view listener type with an oddly named internal callback, `_internalCallbackOnViewClick`. The stored callback fields also disagree on their type: most use one click-callback type and the sign-in binding uses another. We want every one of these bindings on the same click-listener contract, with a plain, readable click method and one field type. Click behaviour must not change: each source id still posts the same event, and a click with no view model is still ignored.

Today this turntable binding implements `ViewClickListener.ViewClickHandler`. It builds five `ViewClickListener` instances, ids 1 to 5, and stores them in fields typed `ViewClickCallback`. Clicks arrive in `_internalCallbackOnViewClick(int sourceId, View view)`. That method reads `viewModel` once and drops the click when it is null. Otherwise it maps the source id to an event index for the view model. The credit item, sign-in, new sign-in and prop record bindings follow the same pattern. `SignInBinding2` declares its fields as `ClickCallback`, so the field type is already inconsistent.

I am moving all of them to a single contract. Each binding implements `ClickCallbackListener.ClickCallback`, and its handler becomes `onClick(int sourceId, View view)`. Each listener is a `ClickCallbackListener` built with the binding and its id, and the fields are typed `ViewClickListener2`. I considered keeping the old handler interface and only renaming the method. That would leave the split field types in place, so changing the interface, the construction and the field type together is cleaner. These binding classes have to change in step. The layouts and any adapters that take these callback fields probably expect the new field type, and those still need a look. The old listener classes may now be unused, which I also need to check.

The behaviour has to stay the same. The ids passed to each listener stay as they are, for example 5, 1, 3, 2, 4 in the turntable and 5, 6, 3, 4, 1, 2 in the new sign-in binding. The handler bodies keep their switch on `sourceId` and their null-view-model guard. Listeners are still assigned before `invalidateAll()`, which matters because the first `executeBindings` pass hands the listener fields to the views. Only the method name, the interface, the listener class and the field type change.

A test should click each bound view in each binding and check that the view model receives the same event index as before. It should also click with no view model and check that nothing is posted. It should confirm that the first binding pass attaches non-null listeners.